The ratio widgets (RatioFrameLayout, RatioImageView, RatioCardView) each carry one-line doc comments, and RatioFrameLayout.heightSpec has one too. They only restate what the class names and short code already say. Please drop them so the widgets read consistently without changing behaviour.

Each ratio widget opens with a one-line comment saying its height follows its width by the ratio width:height set through app:viewRatio. RatioFrameLayout.heightSpec has a comment saying it gives an exact height of width / ratio when the width is known and a ratio is set. Every class exposes a public float ratio. heightSpec's first check already spells out its fallback: when ratio <= 0f or the width mode is UNSPECIFIED, it does not apply the ratio. So the comments add little over the names and the code.

This is a comments-only cleanup. Measurement logic, fields and imports stay exactly as they are. I will also remove the matching comment on the other ratio views, probably in every file that has one, so no class keeps a stray doc line. Nothing new needs testing. The one thing to confirm is that the project still builds and that the existing layout behaviour for ratio, UNSPECIFIED width and non-positive ratio is unchanged.